The editor test moves a layer on the canvas with a single finger, but nothing checks that pinching with two fingers resizes it. If the pinch-to-zoom handling on layers stopped working or scaled by the wrong amount, the test suite would not catch it. I want the existing editor test to also cover a two-finger pinch on the selected layer. Spreading the fingers to twice their starting distance should leave the layer about twice its previous scale. The pinch should start at the spot the layer was just dragged to.

Right now the test drags the layer with ACTION_DOWN, MOVE and UP events built by the simple MotionEvent.obtain overload, which only carries one pointer. It then asserts getCenterX and getCenterY against x + 30 and y + 20 within 0.5. That covers translation only. Scaling goes through a separate multi-touch path in the canvas, probably a scale gesture detector or a two-pointer distance ratio, and no test exercises it.

Building two-finger events needs the longer obtain overload, with PointerProperties and PointerCoords arrays. The second pointer needs id 1, and the pointer-down and pointer-up actions need the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. I'll put this in a small static helper that takes a View, a centre and two distances. The fingers sit horizontally on either side of the centre. The sequence is DOWN with one pointer, POINTER_DOWN with two at the start distance, MOVE with two at the end distance, POINTER_UP with two, and UP with one.

Spreading from 20 to 40 gives a clean ratio of 2. Placing the pinch at x + 30, y + 20 keeps it on the layer after the drag, so the layer should still be the one that gets scaled.

The assertion reads getScaleX before the pinch and expects twice that value within 0.05. Comparing against the prior value, rather than assuming 1, holds even if the layer starts at another scale. The tolerance allows for float rounding in the ratio.

A real detector might smooth the gesture or ignore a span below some threshold. If the scale does not land near 2, the canvas's scaling logic needs a look before the numbers change. The rest of the test taps the layer again afterwards, so the pinch's final UP has to leave the canvas in a state where a new ACTION_DOWN still selects it.